The account tab's invite button doesn't invite anyone. It opens a menu, and the older "invite" path only sends people to the app's store page, so there is no way to share a personal link. I want the button to share a link tied to the signed-in user. A friend who opens that link while signed in should be recorded as the inviter's referral and count as awarded. Typing a code that doesn't exist should clearly say it isn't a valid referral code.

Right now `AppUtils.promptUpdate` just calls `openUrl` with a market details URL for the package. The default branch of `ActionClickListener` calls `AppUtils.openMenu`, so the profile's invite action never shares anything. The feed dialog in `DialogClickHandler` (case 5) already routes through `promptUpdate`, so the entry point exists but does the wrong thing. Rather than add a parallel helper and rewire both callers, I'll rewrite `promptUpdate`'s body. It will build an `ACTION_SEND` text intent containing "Join me on <app_name>: https://app.example/invite/" plus `getUserId(activity)` and launch it through `Intent.createChooser` titled "Invite a Friend". If no share target exists, `ActivityNotFoundException` is caught and a long toast with `R.string.invite_unavailable` is shown; that string probably needs adding. `ActionClickListener`'s default branch then calls `promptUpdate`, and the host-check comments in both listeners are updated to say "invite". How `HomeActivity` handles an incoming VIEW link and how referrals are recorded server-side still needs a look.

The test in `ProfileTest` should cover the whole loop. Log in, click `inviteButton`, pull `EXTRA_TEXT` from the chooser's `EXTRA_INTENT`, and cut out the link. Log in a second new user and build `HomeActivity` with an `ACTION_VIEW` intent on `Uri.parse(link)`, which needs the `Uri` import. After idling, check that the inviter's first entry from `get-referrals.php` has `referred` equal to the friend and `awarded` equal to 1. Finally, entering "made-up" through `enterCodeButton` should toast "'made-up' is not a valid referral code."